A deep link to the game's web screens carries the page to load in its webview_url parameter, and that page is opened whatever server it lives on. Only pages served from the app's own server should be loaded from a deep link. Any other address should not reach the screen.

Right now the deep link handler takes webview_url from the link and passes it to WebViewActivity or X5WebViewActivity as the Const.WEBVIEW_URL extra without checking where it points. The existing test only covers a page on the app's server, so it never catches this. I plan to check the target's origin against the app's configured server before forwarding it. Comparing whole origins, not just a path prefix, means a look-alike address on a different host or port does not match. The test address 127.0.0.2:9 is meant to hit exactly that.

The two screens need different outcomes. For WebViewActivity, the page is the whole point of the screen, so the link should open nothing. X5WebViewActivity should still open, but without the URL extra, and it probably falls back to its own default page. I still need to confirm that fallback. The new test should pin down both results: follow returns null for the first screen, and the second screen launches with a null WEBVIEW_URL. The existing same-server case must keep passing.